Two helpers give wrong results. Age calculation is off by one around birthdays when the birth year and the current year differ in leap-year status, because a date's day-of-year shifts after February. Separately, when getFormattedText gets an end beyond the text length, it bolds everything to the end of the string instead of just the bold part. Both should give the expected result.

The age code subtracts the birth year from the current year and takes one off if today's DAY_OF_YEAR is less than the birth date's. DAY_OF_YEAR counts one higher for every date after February 28 in a leap year. So someone born on March 1 of a leap year is treated as having their birthday on March 2 of a non-leap year, a day late. The mismatch runs the other way too. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and only decrement when the birthday hasn't come yet. A February 29 birthday then counts as reached on March 1 in non-leap years. Tests should cover the day before, on, and after a birthday across leap and non-leap year pairs, plus a Feb 29 birth.

In getFormattedText, an end past text.length() currently falls back to text.length(). When boldPart is present in the text, I'll stop at start + boldPart.length() instead, so only that substring is bold. A negative end, or a boldPart that isn't found, keeps the old fallback of text.length(). An end inside the bounds is used as before. A test should check the span range for an oversized end with and without a matching boldPart.